Tests that click views bound with ButterKnife can break the tests that follow them. After a click, ButterKnife's debounce leaves clicks switched off, and the queued task that should switch them back on is lost. Each test needs to start with clicks enabled, whatever ran before it.

Right now the @After method closeScreens idles the main looper through shadowOf(Looper.getMainLooper()). The hope is that this runs ButterKnife's posted re-enabling of clicks before the method goes on to unregister leftover screens from the default EventBus. The trouble is that DebouncingOnClickListener keeps its enabled flag in a static field, so it lives across tests. The runnable that sets it back is posted to a looper that belongs to the test that is ending. If that runnable never runs, enabled stays false and the next test's clicks are quietly dropped. Idling at teardown is fragile, because it depends on the looper still being alive and on the runnable still being queued.

Resetting the state directly avoids that timing question. I set the static field back to true through reflection, and I rename the method to resetSharedState to match what it now does. The EventBus cleanup stays as it is. The reflection depends on ButterKnife's field name "enabled", so a library upgrade could break it with NoSuchFieldException, which I'd rather see fail loudly. A test should click a debounced view in one test and confirm that a click registers in the next.